When a tip fragment's view is rebuilt while the fragment instance stays alive, the tip shows up blank. Resizing the banner can then crash because the banner was never set. Rebuilt views should keep showing their tip, and resizing should never crash.

Each time the view is created, the fragment reads its `SCITip` from the app data store using `tipId` and clears that entry right away. The first view creation works. When the view is destroyed and recreated on the same fragment instance, the entry is already gone, so `tip` gets overwritten with null. By the existing comment, no view field is then assigned, so `banner` probably stays null. `resizeBanner` dereferences `banner` without checking and would throw. I'll read from the store only when `tip` is still null, so an instance that already holds its tip keeps it.

That does not cover a freshly created fragment instance whose store entry was already cleared, for example after recreation. There `tip` is still null. So I'll also make `resizeBanner` return early when `banner` is null, instead of relying on callers to know. A test should recreate the view on the same instance and check that the tip content reappears. It should also call `resizeBanner` on a fragment with no tip and check that nothing throws.